The show buy bottom layout still calls the old shared helpers from base.lib.core: ToastHelper for the stock and purchase-limit toasts, ViewUtils for showing its root view, and the old StringUtils package. Other screens are moving to the module-level toast and utility libraries. This layout should move with them, so the old base helpers can be retired without breaking it. Users should see no change in behaviour.

ShowBuyOperateBottomLayout has two toasts in its add-ticket path. When stock runs out it shows "已达库存上限了哦". When the purchase cap is hit it shows "最多购买" plus orderItemPost.maxBuyCount plus "张哦". Both go through base.lib.core's ToastHelper. At the end of bind it resets the count with setTicketCount(1), then makes the root view visible with ViewUtils.visibleOrGone. It also imports StringUtils from com.weltavan.android.utility.utils. The sibling layouts and activities are switching to LuxToast and com.weltavan.module.utils.java.StringUtils, and this file needs to match so the base dependencies can be dropped.

I'll switch both toast calls to LuxToast.showToast and keep the message strings exactly as they are. For visibility I'll use the visibleOrGone Kotlin extension from com.weltavan.module.ktx on binding!!.root instead of a static utility call; that reads more naturally in Kotlin. The StringUtils import moves to the module utils package, and I still need to confirm that the methods this file calls exist there with the same behaviour. The branch conditions stay untouched, so which toast appears and when does not change. A quick check should cover three things: both limit toasts still show their exact text, and the root view becomes visible after bind with the count at 1.